When someone types a name on the letter board and presses a second key quickly, before the first press finishes its hold, the second letter does not count. It is drawn in the same slot as the first letter but never written out. Fast typists therefore lose characters without any sign of it. Every press on a letter key should produce its own character in its own slot, however quickly it follows the one before.

Right now thecnt counts the render frames on which the latched touch sits on a letter key, and every key shares it. drawcap writes the letter only on the frame where thecnt reaches 1. Only when thecnt reaches 6 does the code reset it, clear the touch and move charpos along by 14. A new ACTION_DOWN before that point only updates myx and myy. The count therefore carries on from where it was, so the new key never hits thecnt==1 and is drawn at the old charpos. The fix belongs in onTouchEvent. If thecnt is above 0 when a press arrives, the previous hold is still open, so I end it there the way the sixth frame would: reset thecnt and advance charpos by 14. I don't want to reset only thecnt, because the new letter would then overwrite the old slot. Changing the threshold in drawcap would only shrink the window and not close it.

thecnt and charpos are now written from both the touch handler and the render loop, so I'm making them volatile. gPickCap gets the same handling, and the comments that describe the old carry-on behaviour need updating, including the one on drawlow. A press that lands off the keys while a hold is pending also closes the hold. That is fine. A test should cover two quick taps on different keys and two quick taps on the same key, checking that both letters are written to consecutive slots.